The banner ad sizing is done differently in two screens. The minimalist compass screen has its own private helper, and the regular compass screen computes the size inline from display metrics. Both should share one sizing rule: full screen width, height width/6.4. That way the banners match and any change lands in one place.

CompassMinimalismActivity has a private getUnifiedBannerLayoutParams that reads the display size from getWindowManager().getDefaultDisplay().getSize and returns FrameLayout.LayoutParams of screen width by Math.round(width / 6.4f). CompassActivity builds the same shape inline from getResources().getDisplayMetrics().widthPixels. The ratio is the same, but the width source differs, so on some devices the two banners could come out different sizes. Both activities already extend BaseActivity, so I'll move the helper there as a protected method. I'm keeping the minimalist version as the canonical one, along with its 1080 → 169 comment. I'm not copying the display-metrics variant.

Once the method lives in BaseActivity, the private copy and its Point import go away from CompassMinimalismActivity. CompassActivity calls the inherited method instead of computing the size itself. BaseActivity needs Point and FrameLayout imports. Any other BaseActivity subclass that shows a banner probably deserves a look for the same treatment. A test should check that a 1080-wide display yields 1080×169.